In SweepEngine's per-band frequency-response calculation, the two accumulators have opaque names, e1 and e2. That makes it easy to misread which is the played reference and which is the recording, and so which way the gain ratio runs. Give them self-explanatory names without changing any results.

For each third-octave band centred on f, the code sums bins lo through hi. It adds `ref` into e1 and `got` into e2. It skips the band when either sum is not positive. Otherwise it reports 10·log10(e2/e1) as the gain. The meaning only becomes clear after cross-checking against `ref` and `got`: e1 is what was played and e2 is what was recorded. A reader checking the sign of the response, or the later mid-band normalisation over 300–3000 Hz, has to keep that mapping in their head.

I'll rename the accumulators to playedEnergy and recordedEnergy and use those names in the guard and the log ratio. I'm not extracting a helper or restructuring the lambda, because the goal is purely readability. The bin bounds, the "<= 0.0" guard that returns null, and the recorded-over-played direction all stay exactly the same. No test needs a new behaviour pinned. Any existing response-curve test should still pass with identical gainDb values.